In the batch-delete click handler of the template screen, the local Intent is named `intent1`. The name says nothing about its purpose and reads like a placeholder. Rename it so the handler reads clearly. What the handler does must not change: which extras are set under which conditions, their values, and the launch through `batchDeleteIntent`.

The handler first returns early if `templateLabelLayout` is visible. Otherwise it turns off `showFilterState`, hides the label layout and builds an Intent for `BatchDelTemplateActivity`. It adds `EXTRA_SAVE_JSON` only when `viewModel.isSaveTemplate()` is true. It always adds `EXTRA_FILTER_DATA`, `EXTRA_LABEL_JSON` and `EXTRA_TYPE`, where `EXTRA_TYPE` is `!isSaveTemplate()`. Then it launches the Intent through the `batchDeleteIntent` launcher. The only problem is the name `intent1`, which hints at some `intent0` or sequence that doesn't exist. It also sits right beside a launcher field whose name already contains "Intent".

I'm going with `batchIntent`. I'm not using `batchDeleteIntent`, because that name is taken by the launcher field. Shadowing it with a local would make `batchDeleteIntent.launch(...)` fail to compile or, at best, be confusing. Every use of the variable is inside this lambda, so the rename stays local, and no other file needs to change. I'm keeping the extras' keys, values, order and conditions exactly as they are. A test would therefore pin down behavior that doesn't change: on the saved tab the launched Intent carries `EXTRA_SAVE_JSON` and `EXTRA_TYPE` false, and on the cloud tab it has no `EXTRA_SAVE_JSON` and `EXTRA_TYPE` true.